The interviewer-picker test still hand-feeds the search screen's result back to the inbox, copying the result code and intent by hand. That step hides whether the app's own result delivery works. The test should instead rely on the result arriving naturally as the picker closes, and check the outcome.

At present, after choosing Meera's email and pressing done on the keywords chips, the test waits up to 10000 ms for `search.isFinishing`. It then calls `shadowOf(inbox).receiveResult` with a made-up Intent aimed at `InterviewerContainer`, passing in the search activity's result code and result intent, idles, and only after that checks the inbox text. Because of this manual relay, the assertion passes even if real result delivery is broken. It also hardcodes which activity the inbox believes it started. The same relay pattern appears in the RMJ mail test, and I'm removing it there as well, together with its now-unused `shadowOf` and `Intent` imports.

My plan is to drop the relay and use `AppHost.waitFor` to poll the inbox texts until "meera.das@acme.example" appears, with the same 10000 ms limit. The full text dump stays as the failure message. This probably relies on `AppHost` handing results back when an activity finishes, which needs checking. I should also check whether `shadowOf` is still used elsewhere in this file before removing its import. The rest of the flow stays the same: saving the interview and confirming application 7003 has an "interview".